The algorithm-entry test in CaseAlgorithmsTest repeats the type-and-save steps that EditSessionCaseListTest already has in its own helper. Both tests should use one shared routine for entering an algorithm. Then a change to how keys are picked or saved only has to be made once.

In CaseAlgorithmsTest, each pass of the loop over {"R","U"} and {"R","U","y"} presses "OLL 1" and then "add algorithm". For each key it filters ScreenTree.entries() to clickable entries whose text equals the key, takes the last match, invokes onClick and recomposes. Last, it presses "save". EditSessionCaseListTest has a typeAndSave(String... keys) helper that starts the same way, with "add algorithm" and the same key loop. It also waits for "add algorithm" to show before pressing it. The helper is private, and that is probably the only reason it was copied instead of reused.

I'll make typeAndSave package-private and call it here with the keys array; the varargs parameter takes a String[] directly. I'm not moving it into a new shared utility class, because widening visibility is the smallest step. The extra await for "add algorithm" only makes the test more robust. The test should still end with both "R U" and "R U y" listed under OLL 1.